The OFFSET function's Evalute method declares its result variable `newArea` on the same line as the `baseArea` cast, then assigns it far below, only to return it. This makes the code harder to read. I'd like it tidied up with no change in behaviour.

Right now Evalute declares `baseArea` and `newArea` together in one statement, with only the first one initialised from the unchecked cast of params[0]. Near the end it assigns `newArea` a new FormulaRangeArea built from the base worksheet, the computed RangeArea and the context, and then returns it on a separate line. That combined declaration is easy to misread. It looks as if `newArea` also receives the cast value. The local adds nothing, because it is used exactly once.

I'll drop `newArea` from the declaration and return the constructed FormulaRangeArea directly. I'm not reusing a variable or adding an early return, because that would only spread the logic out again. The result keeps the same worksheet, area and context arguments, so behaviour shouldn't change. The existing OFFSET tests should still pass without modification. A useful check is that the returned area's bounds and worksheet match those computed from the rows, cols, height and width arguments.